The view-binding class for the document notification item exposes fields whose names no longer match what the code that uses it expects. The title view should be reachable as materialTextView14 and the progress count view as progressCount. This matters because those call sites otherwise fail to compile.

Right now DocNotificationItemBinding declares its public fields as titleText and progressCountText. The constructor takes parameters with those same names and assigns each one straight to the field of the same name. The code that consumes the binding probably refers to the views by the other names, materialTextView14 and progressCount, so the fields have to follow. The same kind of field renaming is going on in ExtendedWarrantyItemBinding and FaqElementBinding. This looks like one coordinated realignment of field names across the binding classes, not a single fix.

My plan is to rename only the two public fields and point the constructor assignments at them. The constructor parameter names stay as they are, so the argument order and the inflate/bind path are not affected. messageText, progressBar, progressLayout and subjectText keep their names. The name materialTextView14 is not very descriptive, but it is the name callers need. I still have to check that nothing else refers to the old field names. A compile of the module that uses this binding is the real test, and it should confirm that both views are reachable under the new names.